The first-run wizard fragment has been reworked. It now uses the vehicle profile screens, the region picker, the loading-account step and the app-wide navigator. Its old per-attribute vehicle steps, summary screen and wizard-specific navigator are gone. The app component still wires the old set of dependencies into the fragment, so the app no longer builds against the fragment as it stands. The component should supply exactly what the fragment now expects, from the same activity-level and app-level sources as before. The wizard should then start up fully populated again.

Today the component's `injectFrwFragment` calls a `FrwFragment_MembersInjector` imported from `frwui`. It hands the fragment factories for vehicle fuel, type, dimensions, weight, axles and emissions, plus a `FrwSummaryViewModel.Factory` and a `FrwNavigator`. It also passes the map-list and country factories, the power-range factory, and the activity's view-model and legal web view factories. The fragment now lives in `com.brilabex.profi.platform.frw.feature.ui.main`, next to `FrwViewModel`, and its fields have different names and types. So the component is calling setters that no longer match the fragment.

I want the wiring to follow the fragment's new injection points one by one. The map-list and country factories stay on the same providers but go to `injectAvailableMapsViewModelFactory` and `injectCountryRegionsViewModelFactory`. Power range keeps its provider under `injectPreferredStationPowerRangeViewModelFactory`. The six vehicle-attribute factories give way to these:
- profile detail, vehicle name, multi-select and multi-switch;
- radio-option and inputs factories, backed by the profile-edit, create-profile, checkbox, vehicle-detail, radio-option and detail-number providers on `appComponentImpl`;
- a loading-account factory in place of the summary one;
- `injectLegalWebViewViewModel`, still fed from the activity subcomponent.

The navigator becomes a `navigation.AppNavigator`, still read from `frwNavigatorProvider`. I need to confirm that this provider really yields an app-level `AppNavigator` now, or the cast fails at runtime. The doc comment on the method should say AppNavigator too.

I write most of the new types fully qualified rather than importing them. Two different classes are both named `VehicleDetailViewModel`, one in `vehicledetail` and one in `app.radiooption`, and importing both would clash. Qualifying all the new ones but one keeps them uniform. The imports for the old vehicle view models, `FrwSummaryViewModel`, `FrwNavigator` and the `frwui` injector go away, since nothing in this class refers to them any longer. `LoadingAccountViewModel.Factory` is used without qualification, so I still need to check that it resolves through an existing import. Every new provider field on `appComponentImpl` also has to exist with a matching type. The old vehicle-attribute and summary providers are probably unused after this and need a look elsewhere.

The `RenreNexFragment` and `FrwFragment` subcomponents need a second change. Their typed `inject(...)` methods carry `@Override`. The interface they implement probably declares `inject` over an erased type parameter, so the typed method does not actually override it. I add an `inject(Object)` override that casts and delegates to the typed method, and the typed method stays as a plain public overload. The edge case is a caller passing the wrong instance: the cast then throws a `ClassCastException` rather than silently skipping injection. That seems right for a misrouted injector.

Other things have to move in step. The fragment's own injector must expose exactly these method names and parameter types. Any module that bound the removed factories or `FrwNavigator` for this subcomponent has to change to match.

A test should build the component, inject a `FrwFragment`, and assert that every injected field is non-null. It should also check that the navigator is the same app-level `AppNavigator` instance other consumers receive, and that the legal web view factory comes from the activity scope. A second check should call `inject(Object)` on both subcomponents with the right type and confirm injection happens. Passing a mismatched object should fail loudly.